The list adapters keep a reference to their owning detail screen under numbered names (activity2, activity3), and those names say nothing about which screen they hold. The fields should have names that say whether they point to the found or the guang detail screen, so the code reads clearly. Behaviour must not change.

GuangListAdapter stores the Ac_guang_detail that owns it in a field called activity3, and FoundListAdapter stores its Ac_found_detail in activity2. Both adapters also pass a separate Activity to the PagedArrayAdapter superclass. So the numbered field sits beside a second activity, and it is hard to tell which reference is used for inflating rows, reading contentWidth and the loading texts, or starting intents. I am renaming the fields to guangDetail and foundDetail, together with the constructor parameters. I am not merging them into the superclass activity, because code elsewhere reads fields that exist only on the detail screen, such as inflater, contentWidth, loadingText and noMoreText.

The click listener in this file reads the adapter field directly. It builds both the TaobaoActivity intent and the GoodsDetailActivity intent from adapter.activity3 and calls startActivity on it, so every use has to change to adapter.guangDetail. FoundItemClickListener needs the same change for foundDetail. This is a pure rename. A successful compile is the main check. A test, if one is written, should confirm that a click still starts the same activity with the same extras.